When the app starts fresh in SMS mode with a remembered login, the recharge dialogs have no balance to work from. This lasts until a balance SMS arrives, so a user cannot send a recharge by SMS right after launch. The dialogs should start from the last stored balance instead.

In SMS mode the dashboard's setup shows the app name and the SMS server number, and no network balance fetch runs. The static currentBalance is then filled only by updateUserbalance, when a balance SMS comes in, or by the balance tile. In a new process with a remembered login, currentBalance is empty. The recharge dialogs probably read it before they send, so a prepaid recharge like "RA9876543210a50" never goes out. The balance is already kept in prefs under "Balance", so I'll seed currentBalance from PrefUtils there, inside the SMS branch only. Network mode still gets a fresh fetch. If nothing is stored, the fallback "" leaves things as they are today. A later balance SMS still replaces the seeded value.

A test should start in SMS mode, clear currentBalance to act as a new process, and launch. It then submits a prepaid recharge. It should assert that exactly that SMS is sent and that one row is in the SMS transaction history.